The generated-style binding for the activity graph screen overrides and calls base-class members under unclear single-letter names (f, j, l, o, q, d, v, n, and z on the dialog fragment). Those do not line up with the standard data binding and fragment APIs, so the class cannot be built or relied on against the normal runtime. The binding should plug into the library by its real member names, so that it rebinds, reports pending work, notifies property changes and opens the add dialog as expected. Sibling binding classes need the same treatment.

Right now this binding holds dirty flags and the click listeners, but every hook into the base binding class uses an opaque name. The hooks are the bindings pass f(), the pending check j(), the invalidate l() that sets mDirtyFlags to 0x2, the field-change hook o(), the rebind trigger q(), the property notifier d(640) in setViewModel, the root tagging v(view), and the static view mapping n(component, view, 13, null, sViewsWithIds). The add click also calls fragment.z(supportFragmentManager, "health_graph_Add"). None of these names match the data binding library's ViewDataBinding contract or DialogFragment, so the overrides bind to nothing real and the calls have no real target. I map each one by its role to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and show.

The field-change hook needs more than a rename. It currently takes the object first and then localFieldId. The library's onFieldChange takes localFieldId, then the object, then fieldId, so I reorder the parameters to match. The body only returns false, so the reorder changes no behaviour. It only makes the override valid. I keep everything else as it is: the 0x2 and 0x1 flag values, the 640 property id, the 13-slot mapping and the dialog tag. I am renaming, not redesigning, and I will not touch the logic, because those numbers have to keep matching the layout and the BR ids.

The same renames apply to the other binding impls. These include AdapterVerifyBindingImpl and FragmentPrevRxDialogBindingImpl, which also get dismiss and the navigation saved-state calls, and the inverse listeners in FragmentPersonalInfoBindingImpl. The remaining bindings probably need a look for the same pattern. Building against the real library is the main check. Beyond that, a test should pin down three things. After construction hasPendingBindings reports true until executeBindings runs. setViewModel notifies property 640 and requests a rebind. The add listener shows the dialog under the "health_graph_Add" tag.